While the floating mic is in one of the hand states, its icon gets replaced by the plain mic or muted-mic icon whenever the mute state is refreshed. The word already keeps showing the hand state. The icon should do the same, so the floating control does not show a mix of hand-state text and a mute icon. Outside the hand states, both should still follow mute like the toolbar button.

Today `updateMicState` always sets visibility and always sets `micImage` from `muted`, choosing between `ic_toolbar_mic_muted` and `audio_mute_toobar_style`. Only the `tip` text is guarded by `!handMode`. The hand states probably put their own icon on `micImage`, so every mute refresh that reaches this view overwrites it. That will happen more often once the activity calls `refreshFloatMic()` right after it updates the toolbar's mute button. The cause is just the missing guard, so I'll put the image change under the same `!handMode` condition as the text. Visibility stays unconditional. I'd rather do this than re-apply the hand icon afterwards, because one rule for both the icon and the word keeps them consistent.

One edge case is leaving hand mode. Nothing in `updateMicState` restores the mute icon then, so whatever clears `handMode` probably needs to refresh the icon and text itself, and that still needs a look. A test should pin down three things. In a hand state, toggling mute leaves the icon and the word alone. Outside a hand state, both follow mute. Visibility follows `show` either way.